The saved-images screen reaches the adapter's shared image list through an explicit `Companion` qualifier in three places: initial setup, when listing files, and on resume. This reads as Java-style interop and does not match the rest of the Kotlin code. The accesses should use the plain Kotlin form. The empty-state visibility check must behave exactly as it does now.

In `AllSavedImagesActivity`, the setup code, `listAllImages` and `onResume` each decide whether `no_images_linear_layout` is `View.VISIBLE` or `View.GONE`. They do this by checking whether `SavedFilesAdapter.Companion.imagegallary.size == 0`. The comment above the first check says it reads the adapter's companion list, not `IMAGEALLARY`. So the list being read is the one held in `SavedFilesAdapter`'s companion object. From Kotlin, that member can be reached as `SavedFilesAdapter.imagegallary`. Naming `Companion` adds nothing, and it makes the call site look like it is reaching into something unusual.

I'll change only the qualifier in all three places. The conditions, comparisons and visibility assignments stay exactly as they are. I'm not folding the three repeated checks into a helper, because that would go beyond this cleanup. I'm also not switching to `IMAGEALLARY`, because the comment says the check deliberately reads the adapter's list. This only compiles if `imagegallary` is really declared in a companion object. I should confirm that, and also check whether any Java caller depends on `Companion` access.

No test needs to change. A test would pin down that the empty-state layout shows when the adapter's list is empty and hides otherwise, and that this holds both on first load and after resume.